An app-level multi-purpose callback class currently sits inside the androidx.core.view.inputmethod package and has an unclear name. Callers across dialogs, fragments and activities reference it by fully qualified androidx paths, which is misleading and hard to read. It should live with the app's other listener code, under a descriptive name.

Right now the countdown end listener in PurchaseLimitedDialog is built as new androidx.core.view.inputmethod.a_2(9, this). That class is not part of the support library. It is our own dispatcher: it takes a type and a target, and it implements OnCommitContentListener, ActivityResultCallback, Callback2, Listener, ActionListener and ActionCallback. Placing it in an androidx package hides that it is app code. I am moving it into the listener package and renaming it ScreenCallback. Because it then sits beside Listener and ActionListener, those imports go away. InputConnectionCompat and InputContentInfoCompat need explicit imports from androidx.core.view.inputmethod instead.

The (type, target) constructor and the dispatch do not change, so type 9 with this dialog as target keeps the same behaviour. Every other use needs the same update. That covers HomeListFragment (11), WatchHistoryActivity (10), DramaDetailFragment (7) and the static DramaPlayActivity2.imeHelper field, and probably other files too. The task is a compile check, not a behaviour test: each type/target pairing must still reach the same branch.